The debug "send log" receiver does not work. It extends the generated Hilt base class, but nothing tells Hilt to generate that base or to inject its fields. It also builds the attachment URI through an unclear `FileProvider.e(...)` call instead of the real FileProvider API. The receiver should be injected properly and attach the log file through the app's file provider, so developers can email device and push logs.

Right now `DebugSendIntentReceiver` extends `Hilt_DebugSendIntentReceiver` and uses `javax.inject.Inject`, but the class has no Hilt entry-point annotation. The Hilt processor therefore has no reason to generate that base class or wire up injection, so the receiver probably fails to compile or runs with null dependencies such as the push logger. I'm adding `@AndroidEntryPoint(BroadcastReceiver.class)`, the one-argument form that matches the existing style of extending `Hilt_...` directly rather than relying on the bytecode plugin. That also means importing `BroadcastReceiver` and `dagger.hilt.android.AndroidEntryPoint`. I'm keeping the explicit superclass instead of switching to plain `extends BroadcastReceiver` so the build setup stays unchanged.

The attachment URI currently comes from `FileProvider.e(context, authority, file)`. The name is unclear and is not the public API. I'm replacing it with `FileProvider.getUriForFile` and the same `packageName + ".fileprovider"` authority. That authority still needs to be checked against the manifest provider entry and its paths configuration, which must cover the directory where the log file is written. A test should check that the receiver gets its injected dependencies and that the email intent carries a content URI under that authority.